Stopped task titles are drawn struck through, but a title containing characters like "<", ">" or "&" gets read as markup. Part of the title can vanish or render oddly. Stopped titles should show exactly what the user typed, still struck through.

For stopped tasks, the adapter takes the title already placed in taskTitleTxt and wraps it in "<s>…</s>". It then passes the result through Html.fromHtml to get the strike-through. This happens in two places: the to-do list branch, where the status text is set to task_status_stop, and the branch outside the to-do list, guarded by task.taskStatus == TaskStatus.STOP.code(). In both, the raw title text is interpolated straight into the markup string. A title such as "a<b>c" or "Tom & Jerry" is therefore parsed as HTML, and tags get eaten or entities get mangled.

The narrowest fix keeps the existing fromHtml approach and runs the title through Html.escapeHtml before interpolating, in both places. Building a StrikethroughSpan instead would avoid HTML altogether. But escaping keeps both spots consistent with the surrounding code and the comment about assignment order. I'll check whether escapeHtml turns runs of spaces into &nbsp; and that this renders the same. A test should cover titles containing "<", ">" and "&" in both list modes and confirm the text appears verbatim with the strike-through.